The Robolectric tests that pick a cover for a book or a category each repeat the same steps. They grant the media-image and media-video permissions, tap the cover, check that the photo-choosing screen opens, and return a path from it. BookJobsTest does this inline in two places, and ClassifyTest keeps its own private helper for it. If the photo flow changes, every copy has to be updated in step. I want this step to live in one shared place that any of these screen tests can call.

Right now BookJobsTest sets a cover in two places. In the add-book test it grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the activity's application, clicks R.id.ivCover, takes the next started activity, checks that it is ChoosePhotoActivity, and feeds back an Intent with a "path" extra. In the modify test it repeats those steps without the component check. ClassifyTest has a private cover(AddClassifyActivity, String) that does the same thing, but it grants through RuntimeEnvironment.getApplication(). So there are three copies, and they have already drifted apart.

The shared test utilities in TestUi already hold click, next, item and idle. A static cover(Activity, String) belongs next to them. I'll type it on Activity rather than AddClassifyActivity so the add, modify and classify screens can all use it. I'll grant through screen.getApplication(), as the book tests already do. The ChoosePhotoActivity check will always run, which makes the modify test a little stricter than it is now. That's fine: ModifyBookActivity should launch the same photo screen. It still needs a quick run to confirm. TestUi then needs the permission imports, ChoosePhotoActivity, and the app's R.

In BookJobsTest both inline blocks become a single cover(...) call. The READ_MEDIA_* and Intent imports go, since nothing else in the file uses them. I'll keep the Activity import for now because other code in the file probably still needs it. In ClassifyTest I'll delete the private helper and its Intent import, and import the shared one instead. Its READ_MEDIA imports stay, because other tests in that file probably still grant permissions directly. Existing behaviour must stay the same. The toasts for a missing cover and a missing file still fire in order, and a modify with a new cover and a new file still replaces the old record.